Emptiness checks across the app go through a helper class called StringUtils2, which is an awkward, unclear name. The codebase should use a single string utility, StringUtils, everywhere for these checks. That keeps the utilities consistent and easier to find, with no change in behaviour.

In this edit activity, the upload check imports StringUtils2 and calls StringUtils2.isEmpty on list.get(0).url. When the list holds exactly one entry and that url is empty, it shows the "请选择图片" toast and returns. The same helper is used in many other places: MAC formatting, Glide loading, visitor records, guard binding, patrol answers, channel titles, feedback, and the loading dialog. The goal is a rename of the helper's call sites to StringUtils, not a logic change, so the condition and the list.size() == 1 guard stay as they are.

Before switching, I still need to confirm that StringUtils.isEmpty exists and treats null and "" the same way StringUtils2.isEmpty does. Callers such as FeedBackActivity trim their input first and rely on that. I also need to check that nothing still imports StringUtils2 once every file is switched over. A test should pin down that a single entry with a null or empty url still triggers the toast.